Two places in MQeFieldsProxy copy `childName` and immediately cast the copy back to String[]. The compiler flags this cast as redundant, since cloning an array already yields that type. Remove the warning so the build stays clean. The copying behaviour must stay exactly as it is.

When this code builds child proxies, it copies the `childName` array, overwrites the last slot with the child's name, and passes the copy to a new MQeFieldsProxy. It does this once for a plain field and once per element of an array field, using `getFieldArrayLength`. Each copy is written as `(String[])childName.clone()`. From Java 5 onward, calling `clone()` on an array returns the array's own type. The cast does nothing and only produces a warning. I drop the cast and keep the `clone()` call in both places.

The comment explains why every child needs its own copy: the array is used as the hashtable key. Replacing the copy with one shared array, or reusing a single buffer, would change every stored key. So the fix is to delete the cast, not to restructure the copying. Behaviour is the same as long as the project compiles at source level 5 or higher, which it probably already does. A test should check that the proxies for several siblings and for array elements each keep a distinct name array whose last slot is correct.